The configuration classes use different names for the same operations. One form adds rows with one method, another with a different one, and each has its own names for the entry's identifier, for the session hook and for reading a row's value. I want every configuration, including the port settings configuration, to follow the one naming the shared base class and row type now define, so that it builds against them. Each configuration should keep its current rows, row order and apply behaviour. Without this, these classes no longer build, and every new form has to guess which names to use.

The port settings configuration builds its eleven rows in the constructor through addRow. Most of the inner row classes take the port index. The fixed label row ($2) and the combined type-and-speed row ($5) take none, and $5 has to come after both rows it reads. The class reports its title through getTitle, which returns null. In applyChanges it refreshes the mode row, reads that row's value through getSource, calls super.applyChanges, and then casts the listener to ApplyResult. The base class and the row type now share one vocabulary: addAttribute to register a row, getIdentifier for the entry's identity, and getDisplayValue for the value read from the device and mapped to its label. The old names no longer line up with that.

I am making a plain rename and leaving the logic alone. Each addRow becomes addAttribute with the same argument, in the same order, so $5 still follows the rows it combines. getTitle becomes getIdentifier and still returns null. For the mode read, getDisplayValue is the read-and-mapped value, which is probably what getSource gave before. getValue would instead prefer a pending, unapplied value. I will confirm that getSource meant the read value before settling on getDisplayValue, so that the String cast and the value passed on to the apply result do not change meaning.

The inner $1 to $11 classes probably override the old row methods as well, so they need the same renames to actually override the new abstract methods. Otherwise they fail to compile or quietly fall back to defaults. The Mg700 form and the WAN port configuration move the same way. A test should check that the constructor registers the same labels in the same order, that getIdentifier returns null, and that applyChanges still reads the refreshed mode value as a String before delegating.